In CarrierCollectPresenter, the private method that loads the collector list for refresh and load-more is named queryNormalCarrier, as if it fetched carriers. This misleads anyone reading or changing the presenter. It should carry a name that says it loads the collector list, with no change in behaviour.

The presenter's refresh path resets page to 1, bumps refreshCount and calls queryNormalCarrier. The load-more path increments page before the request, and onFailure moves it back. Both then call the same private method, which captures refreshCount and calls queryCollectorList on the UTMS API, mapping the result into a PageListModel of CollectorManageBean. Nothing in it concerns "normal carriers". The name is probably left over from a carrier list this presenter was copied from, and it hides what the screen actually loads.

I'll rename the method to queryCollectorList so it matches the API call it wraps, and update both call sites. Because the method is private, no other file should reference it. A compile check is enough to confirm that. Behaviour stays identical: the page handling, the refreshCount guard and the observer are all untouched. Any existing test of refresh or load-more should still pass as it is, and there's nothing new for a test to pin down.